Fragments ask for camera and location permissions through a static helper, and the calls are inconsistent. They use requestPermissions, requestPermissionsFromFragment or checkPermissions, and cameraPermissions() or getCameraPermissions(). One also uses Rationale where the others use PermissionRationale. The takeout shop screen's scan flow should use the same fragment-level permission entry point as every other screen. Its behaviour must stay the same: the scanner opens only once camera permission is held.

Right now the takeout fragment calls PermissionUtils.requestPermissions with a PermissionRationale (request code 1 and the camera text), passes openScanner as the grant callback, and gets the camera list from PermissionUtils.getCameraPermissions. openScanner checks EasyPermissions.hasPermissions again and only then starts ScanActivityTwo with the shop id. The problem is not a wrong result. It is that fragments reach the helper by different method names, so the code is hard to keep consistent. I'll switch both the request and the permission check to permissionCallbacks.requestPermissionsFromFragment and permissionCallbacks.getCameraPermissions, the same calls the shop index, login, shop, face-scan, pickup and category fragments are moving to. The rationale, the callback and the re-check stay exactly as they are.

permissionCallbacks is probably provided by a shared base fragment. I still need to confirm that MultistoreTakeoutFragment's hierarchy really exposes it here. It also has to return the same camera permissions the old helper did, or the hasPermissions check could silently fail. A test should pin down two things. With permission denied, no scanner starts. Once permission is granted, the callback launches ScanActivityTwo with the shop id, under request code 1.